The main activity's menu handling and back-key handling rely on bare numbers. The menu switch picks fragments with cases 0, 4, 5, 7, 8, 9 and 11. The back-key check compares against 4 and 0. The status bar code tests against SDK level 19. None of these say what they mean, so mistakes are easy when menu entries change. Readers should be able to tell at a glance which menu entry opens which screen and which key event is handled. Behaviour must stay exactly the same.

In MainActivity, OpenMenuItemEvent switches on item.menuItem and maps bare integers to fragments. 0 goes to MessageFragment, 4 to HomeFragment, 5 to OrdersFragment, 7 to MemberFragment, 8 to CollectFragment, 9 to BooksFragment and 11 to PublishFragment. onKeyDown checks keyCode == 4 and event.getAction() == 0. setTranslucentStatus tests Build.VERSION.SDK_INT >= 19. Each number has a platform or model meaning that a reader has to reconstruct. For the menu ids, someone has to find where MenuItem values are assigned just to know which entry is which. The same cleanup is going on across other activities, where string bundle keys and handler message codes are being replaced by named constants.

For the platform values I use the framework's own names: Build.VERSION_CODES.KITKAT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These match the current literals, and the Android docs already document them. For the menu ids, the natural home is MenuItem itself. Names such as MENU_SYS_MSG, MENU_HOME, MENU_ORDER_LIST, MENU_MEMBER, MENU_COLLECT, MENU_BOOKS and MENU_PUBLISH keep the meaning next to the field being switched on. If those constants don't exist yet, they need to be added as compile-time constants so they can be used as switch case labels. Their values must be exactly 0, 4, 5, 7, 8, 9 and 11. The code that builds the menu entries should probably switch to the same constants, so the two sides can't drift apart. That still needs a look.

The unnumbered ids (1, 2, 3, 6, 10 and beyond) still fall through to the existing default branch, and that branch stays untouched. A test should pin down that each menu id opens the same fragment as before. It should also check that back on a key-down still goes through the double-click exit path while the menu is closed.